When the history screen opens, its start-time button should show a time three hours before the end time, and the end-time button should show the current time. Today the start time only comes out right if something else has already asked for the current time first (the history test does this in its setup). Without that, the default range is wrong on a fresh open.

The constructor of `TimeSelectorBar` calls `TimeTools.getInstance().getNowStartTime(3)` for the start button and then `getNowTime()` for the end button. The history test calls `getNowTime()` in its setup before logging in. That suggests `getNowStartTime` probably works from a "now" that `getNowTime` records, so asking for the start first gives a stale or wrong value. The fix I want stays local: ask for the end time first, then the start time, and keep the null checks so the layout text remains as a fallback. Reworking `TimeTools` to take its own reading might be cleaner, but it may have other callers that rely on the shared value, and I would need to check them first.

The test setup should stop priming `getNowTime()`, so the bar has to get this right by itself. The test should open the history screen again after the not-found case. It should then check that the end time is within a minute of the system clock. It should also check that the start time equals the end time minus three hours, formatted as "yyyy-MM-dd HH:mm:ss" with the seconds as "00".